The category list fragment no longer builds against the current base fragment and scheduler provider. Other view models already use one uniform way to ask for schedulers and store data. This screen should compile again and work exactly as before: same layout, and the banner request still runs on the io scheduler.

Right now `CategoryListFragment` overrides `layoutId` as a property with a getter returning `R.layout.fragment_category_list`. It also subscribes the category-hierarchy-with-banner request with `schedulerProvider.io()`. Across the code base, scheduler access is being unified on `getIoScheduler()` and `getMainScheduler()`, replacing the mix of `io()`, `ui()`, `ioScheduler` and `mainScheduler`. Repository getters are moving to `getStoreId()` as well. The base fragment probably now declares the layout id as a function, so the property override no longer matches. I could add an `io()` alias on the provider instead, but that would keep two names alive, and the other call sites are converging on one. So I'm updating this fragment to match.

The behaviour must not shift. The layout stays the same, and the request keeps its `ShowLoadingConsumer` on subscribe. It still subscribes on io, with no `observeOn` added, and delivers to `BannerFeedSuccessConsumer` and `ErrorConsumer`. Other fragments that override `layoutId` probably need the same edit, which still needs a look. A test should confirm the fragment inflates the same layout and that the banner call subscribes on whatever the provider returns from `getIoScheduler()`, using a trampoline scheduler in the test provider.